Malformed entries in the server config's repairItems list (item=health) are accepted when the config loads and only fail later, when an item is checked. At that point the lookup quietly returns nothing, so a typo like a non-numeric health silently stops an item from repairing vehicles with no hint of why. Bad entries should be rejected by the config itself, and the repair lookup should only have to deal with well-formed entries. The repair data should also stop carrying the item's id, which callers already know.

Right now repairItems accepts any String at load time. getRepairItemData splits each entry on "=", and when the key matches the stack's registry name it parses the health inside a try/catch, returning null on NumberFormatException. So a broken number is treated the same as "not a repair item", and nothing reports it. RepairItemData also holds a ResourceLocation built from the same string we just compared. Whoever calls the lookup already has the stack, so that field adds nothing.

I want the check in the list's element validator. A value that fails it should probably be dealt with by Forge's config handling, so the lookup no longer has to guess. The pattern I have in mind is one or more non-"=" characters, then "=", then digits with an optional decimal part. That rules out a second "=", so split always gives exactly two parts, and Float.parseFloat on such digits cannot throw. That lets me drop the try/catch and the ResourceLocation import, and shrink the record to just health. Negative numbers and whitespace around the health will now be rejected. I think that is fine for a health amount, but it is a behaviour change for anyone who wrote "item= 10" style entries. I keep the parts.length == 2 guard because it costs nothing.

Any callers of RepairItemData.item() still need a look and must switch to the stack they already hold. A test should cover three things: "minecraft:iron_ingot=10" passes the validator and yields health 10; an entry like "x=abc" or "a=b=1" fails validation; an item not in the list still gets null.